The collected-videos screen's callbacks for refreshing, loading more and inserting changed items only accept mutable video lists. The presenter and shared helpers increasingly hand over read-only lists. These overrides should take any list of videos so the screen keeps compiling and behaves as before.

Right now, showRefreshList, showMoreList and showChanged in CourseVideoCollectFragment take a MutableList<ItemVideoDetailsBean>. The bodies never mutate the list. The first hands it to mAdapter.setNewData and finishes the refresh. The second passes it to mAdapter.addData and marks load-more as having no more data. The third calls mAdapter.addData(index, resultList). Nothing here needs mutability, so the narrower type only forces callers to copy. Related contracts such as CourseVideoListContract.showVideoList are moving to List, and tree helpers like filterVideoTree and videosOf produce or pass around plain lists.

I'll widen the three parameters to List<ItemVideoDetailsBean>. The overrides have to match their contract's signatures, so that interface probably needs the same edit, and that still needs a look. I also need to confirm that the adapter's setNewData and addData overloads accept a read-only List. If setNewData keeps the reference and later mutates it, a read-only list could fail at runtime, so that is worth checking. A test should check that refresh replaces the data, load-more appends it, and showChanged inserts at the given index.